The block-type holder and the block-state type are being renamed across the codebase. Block references now go through `Registry` instead of `Blocks`, and the state type is now `BlockState2`. The vine feature still uses the old names, so it no longer builds. Bring it in line so it compiles without any change in behaviour.

Today `VineFeature` climbs while `blockpos.getY()` is below 128. At each air block it tries the horizontal directions in random order. For the first side where `Blocks.blockCobweb.canPlaceBlockOnSide` succeeds, it builds a state with exactly one of `BlockVine.north`, `west`, `south` or `east` set, typed as `BlockState`, and places it with flag 2. Other features and blocks are moving to `Registry.blockCobweb`-style lookups and the `BlockState2` type. So this file points at names that are going away.

The fix is a pure rename. Both uses of the cobweb block switch to `Registry`, and the local variable becomes `BlockState2`. The property chain, the loop bound and the flag stay exactly as they are. I won't wrap the new names in an adapter. Every neighbouring class is switching outright, and a shim would only keep the old names around.

Other callers probably still need a look for leftover `Blocks.` or `BlockState` references. A test should pin down that the generated vine states carry the same single direction flag they did before.